In the manual-detection dialog listeners, the value being saved is held in a local called `i` (or `f` for temperature), which hides whether it is an SpO2 reading, a stress value or a temperature. Rename these locals to say what they hold. Behaviour stays exactly the same.

In `ManualDetectionSelectListener.onOkClick`, the code reads `activity.lastSpo2` into a local named `i`. It takes a date string from `androidx.health.connect.client.records.b.h()`. Only if `i > 0` does it pass a `BoInsertBlock(saveDate, i)` to the `b2_2` holder, and it dismisses the dialog either way. The logic is fine. The name `i` is the problem, because it makes the positivity check read like an index test and not a check on an oximetry reading. I'm renaming it to `spo2` in this method and leaving the condition, the call order and the dismiss untouched.

The sibling listeners use the same pattern. The integer listener also gets `spo2`. The group listener gets `stress`, the count listener gets `pressure`, and the temperature dialog's `f` becomes `temperature`. I'm not touching the odd holder casts or the missing positivity check in the pressure paths, since that would change behaviour. There is nothing new for a test to check beyond compiling. Any existing tests on what gets inserted should pass unchanged.